If the user leaves the CPU cooling screen before cooling finishes, its animation keeps running after the activity is destroyed. It is an infinite rotation, so it never stops by itself. Leaving the screen should stop all of its animation, so nothing keeps touching views that are gone.

In the cooling animation setup, rotateLoop has its repeat count set to ValueAnimator.INFINITE. Because of that, mainAnimator never completes on its own, and only finishCooling ends it. If the activity is destroyed first, nothing stops it. onDestroy already cancels scanTimer, ends scanLineAnimator and unregisters batteryReceiver, but it leaves mainAnimator alone. The loop then keeps ticking on the destroyed activity's views, such as snowFlakeView, and probably holds the activity in memory.

I'll add a null-guarded mainAnimator.cancel() to onDestroy, next to the scanLineAnimator cleanup. I'll use cancel rather than end on purpose. Ending an animator snaps it to its final values and fires end callbacks. An update listener could run one last time on a screen that is being torn down, and I'd rather not trigger that. I'll also update the comment on rotateLoop so it says onDestroy can stop the loop too. A test should destroy the activity mid-cooling and check that mainAnimator is no longer running. It should also check that onDestroy works when mainAnimator was never created.